The recent feed loads its initial config from the wrong repository. Both the "me" feed and other feeds fetch through the config repository instead of the user repository, so they may start from the wrong data. Both branches should load via the user repository.

Right now loadFeed in RecentFeedPresenter builds its feed chain in both branches starting from facade.configRepository.fetchConfig(). It passes that to ad.j together with a handler: MultiTypeHandler for "me", DispatchHandler for other feed ids. Then it chains ad.h_2 with UserFetcher or SourceCallback and calls configure. The source of that first fetch is wrong. The feed should start from the user repository, which is probably where the user-scoped config these handlers expect lives.

The fix is to call fetchConfig on facade.userRepository in both branches. Each branch builds its chain separately, so fixing only one would leave the two paths inconsistent. The handlers, the page size, the numeric arguments and the callbacks all stay as they are. I still need to check that userRepository has a fetchConfig whose return type fits what ad.j expects. A test should confirm that loading "me" and loading an arbitrary feed id both hit the user repository and not the config repository.